The view-binding class for the GoPlus transfer banner looks up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and review. The bindings should use the library's clearly named child-view lookup instead, with binding behaviour unchanged. The same cleanup is wanted across the other binding classes.

In `FundTransferGoplusBannerBinding`, the `missingId` block finds six children in a fixed order: `guideline_top`, `iv_banner`, `iv_banner_close`, `txt_description`, `txt_learn_more` and `txt_title`. Each lookup calls `ViewBindings.a(rootView, id)`. On a null result the code breaks out of the block with `id` still set to that view, so the first missing view is the one reported. The call only finds a child view by id, and I can't tell from its name why it is called `a`. So I'll point every call at `ViewBindings.findChildViewById`, the method whose name states what it does. I won't write a local wrapper.

Behaviour must not change. The lookup order, the null checks and the `break missingId` exits all stay as they are. In this file the calls have no casts, so the assignments to `Guideline`, `ImageView`, `AppCompatImageView` and `FontTextView` rely on the method's return type being inferred. I still need to confirm that `findChildViewById` is generic, so this compiles without casts. Some other binding classes in the same sweep, such as `FundPaymentOrderExplainsBinding`, do cast explicitly. Those casts can stay, because only the method name changes. I should also check whether anything else still calls `a`.

A test should inflate the full layout and check that every field binds. It should also drop one view, for example `txt_description`, and check that the error names that view.